The limited-time sale block on the home page can show an empty goods strip. Its inner horizontal list gets its layout manager and goods adapter only when the block is bound right after a refresh. When the row is rebound into a new view holder, for example after scrolling away and back, the strip stays blank. The strip should fill on every bind, without a manual refresh first.

Right now `bindItemData` in MainXSGAdapter attaches the shared `mLayoutManager` and `mChildAdapter` to `holder.mRvXsg` only inside `if (isRefresh)`. The old comment says this is on purpose, because one layout manager can belong to only one RecyclerView. The result is that any holder bound while `isRefresh` is false never gets a layout manager or an adapter, and a RecyclerView with no layout manager draws nothing. The ad carousel adapter has the same flaw and needs the same fix.

The constraint is on sharing the layout manager, not on the adapter. So each inner list should get its own `WrapContentLinearLayoutManager` (horizontal, not reversed). I create it when `holder.mRvXsg.getLayoutManager()` is null and attach the adapter in that case as well as on refresh. A holder that already has one keeps it, which avoids replacing it on every bind. I still store the new instance in `mLayoutManager`; whether anything else reads that field needs a look. The fling-listener guard stays. A test should bind the block into two different holders without a refresh and check that both lists get a layout manager and the adapter.